Category filters in the classified ads screen fail when an ad's type list has spaces after commas. For example, an ad typed "3, 12" does not appear under category 12. Filtering should ignore surrounding whitespace in each listed id so those ads show up as expected.

Right now ClassifiedAdsActivity trims the whole type string and splits it on commas. It then compares each piece to selected_id with equalsIgnoreCase, without trimming the piece. So "3, 12" yields " 12", which never equals "12", and the ad silently drops out of that category. The same untrimmed comparison sits in ResturentActivity, Schools, ImportantNoActivity, TravelAgent, Hospitals, the college filter and Jewellers. It also appears in the restaurant, travel and school adapters that map ids to category names. I'll fix them all the same way, so a list and its displayed names agree.

The smallest fix is to trim each token at the comparison. Splitting on a regex that swallows whitespace would also work, but trimming keeps the loops untouched and matches how cids are already trimmed in the adapters. The comparison stays whole-token, so "1" still doesn't match "12", and a repeated token still adds the ad twice. The comments that describe the old untrimmed behaviour need updating. A test should pin that "3, 12" matches "12", that "3,12" does not match "1", and that case is still ignored.